The transfer statistics screen reads its numbers from shared counters whose names have nothing to do with transfers: freeBytes, usedBytes, totalBytes and lastSyncTime. Their doc comment also calls them storage figures. In fact they hold bytes and milliseconds received and sent. The mismatch makes the speed and amount calculations hard to check, and invites misuse by anyone who trusts the names. The counters should be named and documented as what they are, receive and send size and time, with every writer and reader agreeing and the results unchanged.

Right now the statistics activity builds its total amount from freeBytes plus totalBytes. It derives send speed from totalBytes over lastSyncTime and receive speed from freeBytes over usedBytes, then zeroes all four. The receive socket adds received bytes to freeBytes and elapsed milliseconds to usedBytes. The file send task adds its bytes to totalBytes and its elapsed time to lastSyncTime. So the data flow is correct, but the names describe disk storage and a sync timestamp, and the AppState comment says the same. The log line already prints the labels recvSize and recvTimes next to the wrong fields, which shows the intended meaning.

I am renaming the fields to recvSize, recvTimes, sendSize and sendTimes, and rewriting the comment to describe transfer totals. This is a pure rename. I am not adding a wrapper class or accessor methods, because the writers already guard their updates with synchronized on AppState.class and the reader just does plain field access. A rename keeps that pattern untouched. Every reference has to move together, including the log line, so that each pairing stays as it was: recvSize with recvTimes, sendSize with sendTimes.

Nothing in the behaviour changes. The greater-than-zero guards still prevent a division by zero. The reset still happens after totalSize and both speed texts are computed. Other places that read or write these counters still need a look, so that no stale name is left behind. A test should show that, for example, 2097152 bytes sent over 4000 ms still yields "512.0KB", that a zero time leaves the send text null, and that the counters read zero after the screen computes its values.